When a venue has no stored QR code info, the app builds a new unsaved record whose id is the stored row count plus one. After rows are deleted, that id can match an existing record, for example stored ids 2 and 3 give 3 again. New records need ids that never collide with stored ones.

In GoodsDetailSupplier, a missing QrCodeInfo for the localized spot is created with empty strings and the spot id, and its id is set to owner.database.newQuery().count() + 1. That only works while stored ids stay contiguous from 1. Once a row is deleted, the count trails the largest id and the new record reuses an id already in the table. A likely result is that a later save overwrites or conflicts with an unrelated venue's QR info.

I take the largest stored id instead. I query QrCodeInfo ordered on QRCodeTable.INSTANCE.id with the com.b.a.a.a.e ordering, using its e.b constant, which I expect to be descending, and I take first(). That constant's meaning is unclear from its name, so I confirm it really sorts descending before relying on it. An empty table returns null, and I start at 1 in that case. The only new import is QRCodeTable. A test should store ids 2 and 3 and expect 4, and use an empty table and expect 1.